The three pop-view helpers that slide a panel in from the bottom, left or right edge of a form do not toggle properly. The bottom one slides its panel out once and then never back in. The left and right ones never slide their panel back out once it is showing. Each should alternate reliably: a visible panel resting in its shown position slides out, and a panel that is hidden or parked off the form slides in. The doc comments on all three should describe the corrected on-screen test, since they currently describe the faulty behaviour.

All three routines pick a direction with one bounds test on the child's current top and left. When that test says "on screen" and the view is visible, they animate to the hidden position. Otherwise they make the view visible and, going by the comments, animate it to the shown position. Since the hidden and shown positions are fixed, the test has to separate exactly those two resting places. Today it does not in any of the three.

In _popviewanimatedfrombottommargin the test is top >= 0 together with a parenthesised OR of top <= form height, left >= 0 and left <= form width. Any left value satisfies either left >= 0 or left <= form width, so the whole OR is true and the test reduces to top >= 0 and visible. The hidden spot is top = form height. With a form 800 high that is 800, which still counts as on screen, so the next call animates the view to 800 again and it never comes back. I'll pull the top check out of the OR as a strict top < form height. A view at 800 then falls to the show branch, and a view at 500 still hides. I'll leave the left clause as it is, since changing it does not affect which branch the bottom case takes.

The left and right variants go the other way. They wrap top > 0, top < height, left > 0 and left < width in Not(...) == False, so the test is strict at the zero edges. The left variant's shown position is (0,0), so a shown view fails the test, counts as off screen and slides in again instead of out. The right variant always uses top 0, so it also never counts as on screen and never hides. Making the lower bounds >= 0 fixes both. For the left variant, the hidden position left = -width is still negative and still counts as off. For the right variant, the hidden position left = form width still fails left < width. The upper bounds stay strict on purpose, because they are what separates the right and bottom hidden positions from the shown ones.

I'm not reworking these into a state flag or a comparison against the exact target rectangles. The routines are built around a positional test, and tightening its bounds is enough to tell the two resting places apart. A stored flag would also drift out of sync if other code moves the view. One edge case is a child as wide as the form in the right variant: it shows at x 0, which now counts as inside, so it hides correctly. A child wider than the form would show at a negative left and still be read as off screen. That probably needs a look later but is outside this fix.

The doc comments need updating too. The left comment explicitly says a view at left 0 or top 0 is taken as off screen. The right comment says top 0 counts as off screen. The bottom comment only says "non-negative top". Each should state the inclusive lower edge and, for the bottom variant, the exclusive form-height limit. The LogImpl calls are unrelated and stay.

Tests should cover alternation in each direction. For the bottom variant, with a form 800 high and a child 300 high, a visible child at y 500 should go to the hide branch, and a child at y 800 should go to the show branch. For the left variant, a visible view at (0,0) should slide out, and one at x -width should slide in. For the right variant, with a form 720 wide and a child 300 wide, x 420 should hide and x 720 should show. In all three, an invisible view must always take the show path whatever its position.